The share button on a film's detail screen produces a link, but the test for it opens that link by pointing straight at the detail screen's class. That proves the screen can read the link. It does not prove a browser would hand the link to the app at all. It also checks only one film, so a link that always lands on the same film would still pass. I want the test to confirm that each film's shared link, opened from a browser, resolves to the app's detail screen and shows that same film. Separately, the episode list should show each part's duration.

Today the sharing test in FilmDetailTest opens film "102" and clicks the share icon. It checks that a chooser starts and pulls the shared text out of its EXTRA_INTENT. It then builds an ACTION_VIEW intent with that URI and an explicit FilmDetailActivity component. Because the component is fixed, the platform never resolves the link. If the app declared no matching filter for the link's scheme and host, the test would still pass, even though tapping the link in a browser would do nothing. The other weakness is the single id. With only "102", a detail screen that ignored the URI and fell back to one film could slip through.

My plan is to do what a browser does. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, leave the component unset, and ask the application's PackageManager to resolveActivity it. The test should assert that there is a handler, with the link in the failure message, and that the handler's activityInfo.name is FilmDetailActivity. Only then does it open the screen, using the resolved package and class name rather than a hardcoded class. That keeps the path honest. I'd rather do this than check the manifest text, because the resolver is what actually decides where the link goes. I'll run the whole thing for both "102" and "101", and for each assert that the opened screen's content id matches and that its video detail id equals the one on the sharing screen.

If the resolve fails, the fix is probably in the manifest's intent filter for FilmDetailActivity. It needs to accept VIEW with the BROWSABLE and DEFAULT categories for the scheme and host the share link uses. That still needs a look against whatever the share code builds. I also need to confirm that the detail screen parses the id from the URI for both films, not just the first.

In the episode test, I'll also pin the second part's row text in tvDuration. It should read "44 " followed by the detail_minus string, so a missing or unformatted duration shows up. The adapter binding for that field may need a check to make sure it fills in the number and the suffix.